After finishing a photo and pressing Done, going back to adjust the eyes and pressing Next puts the lenses on the already finished photo instead of the bare one. The effect stacks on itself. The result should always start from the original face photo.

On the s_next branch, FirstActivity only replaces fetchedImage when tempBit is non-null. If no new picture was decoded, it keeps whatever fetchedImage currently holds. After a Done pass, that is probably the composited result, so the lenses get drawn over lenses. I don't want another null-check or a separate "original bitmap" field. The eye views already know which bitmap the eyes were cut from, so I set fetchedImage to lefteyeView.image. That covers both cases: a freshly chosen picture and a reused fetchedImage. I still need to check that lefteyeView.image is always set by the time s_next fires.

In the Done test, I first read a face pixel at (237, 275) from first.fetchedImage. Then I back out of Done, confirm the dialog, adjust the eyes, and press Next. After idling the looper, the result view's fetchedImage should have the same pixel value. Separately, FaceDetectorView divides the horizontal drag by scaleFactor while it leaves the vertical drag alone. The drag test moves after the pinch so that it checks both axes while zoomed.